Our code passes single-argument callbacks around as project-local interfaces (UnaryInvoker, OneArgCallback), while the Compose and Kotlin APIs they feed expect Kotlin's standard one-argument function type. The casts and declarations should use Kotlin's standard type throughout, so the callbacks match those APIs without mismatched types.

In ImmersiveBarDefaults, the draw block cached with updateRememberedValue is cast to UnaryInvoker before ContentFactories.graphicsLayer receives it, and the result is wrapped in BoxLayouts.box. Other code handles the same kind of lambda through two separate local aliases, UnaryInvoker and OneArgCallback. This happens in graphicsLayer and disposableEffect calls, PlacementModifier.layerBlock, ListenerBundle, and settings classes such as SettingsListBuilder. Having two names for one idea makes the casts inconsistent. Where a lambda really is Kotlin's Function1, the cast to a local interface is at best redundant and may fail at runtime.

I am replacing both aliases with kotlin.jvm.functions.Function1 everywhere, not keeping one alias, so the types line up with what the Kotlin and Compose APIs take. Here that means importing Function1 and changing the cast at the graphicsLayer call. The graphicsLayer signatures, PlacementModifier, and the settings and listener types have to change together, or the code will not compile. A test should check that the graphicsLayer draw block still reaches the layer and the box still renders.